Several UI tests each hand-build the same finger stroke on a signature pad out of raw touch events, and each does it slightly differently. Signing a pad should be one shared test step. That way the tests stay short, agree with one another, and are easy to extend.

Three test classes each inline a signature stroke. PlatformJobsTest dispatches down, move and up at coordinates 10, 40 and 60, stamped with SystemClock.uptimeMillis(). OlderArchiveJobsTest builds the same three actions in a counter loop with different coordinates. ArchiveJobsTest uses 10, 60 and 60 with down and event times of 0. Each of them also carries a MotionEvent import, and the first two a SystemClock import, only for this. The Screen helper class already holds the shared actions, such as clicking, opening the next activity and waiting. A static sign(View) belongs there next to click, and I'll adopt the PlatformJobsTest form: a real uptime timestamp and three events at 10, 40 and 60.

The pads probably only check that some path was drawn before the OK button accepts, so exact coordinates shouldn't matter. The real timestamps are likely more faithful than zeros, though that is worth a look. Each caller then passes the pad view it finds, line_path_view or view, and drops its now-unused imports. The existing flows that finish the pad and check the follow-up state already exercise the helper.